The profile tests, and the other screen tests, often tap views by calling performClick() on them directly and ignoring the result. That tap "succeeds" even when the view is hidden or has no click handler, so a broken screen can still pass. The same picker helpers (choosing a dialog option, handing a result back from a picker screen, answering the album dialog with a photo) are also copied privately into single test classes. Every tap in these tests should behave like a real user's: it should fail loudly on a view that is not shown or does nothing. The picker steps should be shared by all test classes.

ProfileTest drives the UI in two ways today. Some taps go through `host.click(id)` or the top-level `click(v)`. Many others call `performClick()` directly: the save button in `returnResult` lambdas, the `tvSelect` and `tvConfirm` buttons in dialogs, RecyclerView rows from `row(...)`, the third child of the bottom `CommonTabLayout`, and the select button in `chooseDate`. Those direct calls throw away the boolean, so a view with no listener does nothing and the test carries on. None of them checks that the view is on screen. A tap on a dialog that was never shown, or on a row hidden behind something else, would still count. These tests exist to prove that a user can complete each job, so that gap matters.

The shared test-support file is being reworked to close this gap. Its top-level `click(v)` is going to check `v.isShown` first and then require `performClick()` to return true. A `CompoundButton` is allowed through even when it returns false, because a toggle can work without a listener. `AppHost.click(id)` is going to delegate to that same function. What is left in this file is to route every direct `performClick()` through `click(...)`, so all taps here get the same checks. I wrap each expression instead of rewriting the flows, so the steps stay as they are. `host.click(R.id...)` stays, because it now goes through the same check.

The second part is duplication. ProfileTest has private `pick`, `returnResult` and `albumPhoto` helpers. The support file is gaining top-level versions with the same behaviour. Its `albumPhoto` gets the application from `RuntimeEnvironment` itself instead of a class property. Other classes such as HelpTest are dropping their own copies, so I delete the private ones here and let the calls resolve to the shared functions. The call sites keep their exact shapes: `pick(dialog, label)`, `returnResult(host, page) { ... }`, `albumPhoto(host, page)`.

With those helpers gone, the `app` property was only used by `albumPhoto`, so it goes too. Several imports become unused and should go: `Activity`, `Dialog`, `Intent`, `Uri`, `File` and `RuntimeEnvironment`. `shadowOf` must stay, since `chooseDate` still idles the main looper with it. `row` stays private here because it is only a lookup, not a tap. The same kind of cleanup is probably needed in the other test classes that had copies; I'll check each one.

There are some edge cases in the new checks. `isShown` is false if any ancestor is not visible or the view is not attached to a window. For dialog buttons, that means the dialog really has to be showing when `ShadowDialog.getLatestDialog()` is read. If it is not, the test now stops with "not shown" instead of silently passing. For the bottom tab, the child at index 2 of the tab strip must have its own click listener. If the tab library puts the listener somewhere else, `click` reports "not clickable". That would be a real finding about what the test touches, not something to hide. Rows returned by `findViewHolderForAdapterPosition` should be attached and shown once the list has laid out. The `host.run(...)` waits before them stay as they are.

No new test is needed for this file. The existing profile flows are the pin: editing the nickname, gender, region and avatar, the pet add/edit/delete cycle, and the contact add/edit/delete cycle. They should pass with every tap checked, and the backend assertions stay unchanged. A useful sanity check is that making one of the tapped views invisible makes its flow fail at that tap, rather than later at a backend assertion.